The generated binding classes for our fragment and item layouts look up their child views through a homegrown ViewFinder helper. Some import it from util and some from views. The AndroidX view binding library already ships a standard child-view lookup that does the same job. We want every binding class, starting with the security-doc fragment binding, to use that library lookup and stop depending on the in-house helper. This gives one consistent lookup path and less custom code to maintain, and bind must keep the same behaviour.

The bind method in FragmentSecurityDocBinding resolves imageView158, imageView160, the include, linearLayout12 and linearLayout13 in that order. Before each lookup it sets i to the ID being checked, so the thrown message names the first view that is missing. Every lookup goes through ViewFinder.findViewById(id, view). I plan to replace that with ViewBindings.findChildViewById(view, id) from androidx.viewbinding and to import that class instead of util.ViewFinder. The nesting, the null checks, the order of the i assignments and the LayoutHeaderBinding.bind(includeView) call all stay as they are.

The argument order flips: the library takes the parent first and the ID second. Both LinearLayout lookups use the same parent view, so swapping their IDs would still compile. I'll check each call carefully, especially the two LinearLayouts, since their constructor order already has to match by hand.

The same swap applies to FragmentReportGoldBinding and FragmentSelectDeliveryAddressBinding, which import util.ViewFinder. It also applies to ItemSelectaddressBinding and ItemSubmenuBinding, which import views.ViewFinder and use the missingId break form. Other binding classes probably need it too. Whether either ViewFinder class can be deleted afterwards still needs a project-wide search.

ViewFinder's exact semantics (direct children versus a deeper search) need a look so that lookups behave the same under the library call. A test should inflate fragment_security_doc and check that bind returns non-null fields. It should also check that a layout missing, for example, linearLayout13 still makes bind throw with a message naming that ID.